When FidoActivity fails to process its incoming intent, the error is only logged. No result is set and the activity stays open, so the calling app is left waiting on a screen that does nothing. The same applies when handling an ASM request throws. Callers should always get an answer: a cancellation when the intent itself can't be handled, and an ASM error status when an ASM request fails.

Right now onCreate wraps handleIntent in a try/catch that only logs. Its own comment says no result is set and finish is not called, so the activity stays open. For example, a malformed UAF_OPERATION message makes new JSONObject throw JSONException, and the caller is stranded. The ASM request handler has the same gap. Its catch block logs "oh dear" and returns, even though the success path builds responseIntent, calls setResult, and calls finish. I'll fix the two places differently. In onCreate, calling finish() without a result is enough, because Android then reports RESULT_CANCELED to the caller. There is no clear protocol-level response to build at that point, since we may not even know which operation was requested. In the ASM handler we do know the caller expects an ASM response.

For the ASM handler, the catch block will put a FidoASMResponse with UAF_ASM_STATUS_ERROR into responseIntent's "message" extra, then setResult RESULT_OK and finish. That matches how the ASM protocol reports failures in-band rather than by cancelling. Serializing that hardcoded response can still throw JSONException, so I'll log it and return whatever responseIntent holds. I'll also update the comments in onCreate and the UAF_OPERATION case so they describe the new behaviour. Tests should check that a malformed UAF message finishes the activity with RESULT_CANCELED. They should also check that an exception during ASM handling yields RESULT_OK with an error status in the message.